Tapping the news image on the news detail screen only works when the stock Android browser is installed. On phones without it, opening the article link fails with an ActivityNotFoundException rather than opening. The link should still prefer the stock browser when it is there, but fall back to whatever browser the device has. A test should cover the device that lacks the stock browser.

Right now the click handler in NavShowActivity builds an ACTION_VIEW intent for gotoUrl and pins it with setClassName to com.android.browser / com.android.browser.BrowserActivity. On a device without that component, startActivity throws ActivityNotFoundException, and the code comment even says so. I don't want to drop the explicit component, because the existing behaviour of going to the stock browser when present is fine. So before calling startActivity I ask the PackageManager to resolveActivity on the pinned intent. If that returns null, I clear the component so the implicit VIEW intent goes to any installed handler. That is simpler than catching ActivityNotFoundException and retrying, and it keeps a single startActivity call. If no browser exists at all, the implicit intent can still fail; that case stays out of scope here. The comment needs updating to match.

For the test, I reuse the existing NavShowActivityTest flow. Under Robolectric, startActivity does not check for a matching component by default, so I switch on checkActivities(true) on the application shadow. That makes an unresolvable pinned component actually fail. Then I register a different browser activity with an IntentFilter for ACTION_VIEW, CATEGORY_DEFAULT and the http scheme. The test opens the screen and asserts that the next started activity still carries URL as its data string.